The likers screen, which pages through the people who liked an item and opens a profile on tap, can only ever show likes on images, because it always asks the image likes list. Other kinds of item have likers too, and we want the same screen for them. A caller should be able to pass a "likesUrl" extra naming which likes list to page through. With no extra, it should still show image likes, so existing callers keep working. The fragment should also be written against the standard support Fragment and Volley types, like its sibling screens.

Today the fragment extends a support-library base class with an unclear short name (android.support.v4.a.h). It builds its request with listener types whose callbacks are single-letter methods: a(Object) casts the response to JSONObject, a(com.a.a.u) handles errors, and e() supplies the POST parameters. The scroll check also reads a bare field, refreshLayout.b, to tell whether a pull-to-refresh is running. Each row is a LikerItem, and a tap sends liker.userId as "profileId" to ProfileActivity. The request always goes to imageLikesUrl from ApiUrls, so the screen can only list likers of images. That fixed URL is the whole reason it cannot serve other kinds of item.

The least invasive fix is to let the caller say which list to use. I'll keep a likesUrl field that starts as imageLikesUrl and override it from the intent only when intent.hasExtra("likesUrl") is true. Checking hasExtra, rather than just assigning getStringExtra, stops a missing extra from turning into a null URL. I could add an item-kind flag and switch over the ApiUrls constants inside the fragment. But then the fragment would need to know every likeable type. Passing the URL keeps it unaware of them, and the default means callers that don't pass anything still get image likes. The read sits beside the itemId read in the intent block. I won't put likesUrl into saved state. The intent is read again on every creation, so recreation gives back the same value.

While I'm editing the request, I'll move the fragment onto android.support.v4.app.Fragment, Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). The typed listener makes the cast pointless, and refreshLayout.b becomes isRefreshing(). HashtagFragment gets exactly the same treatment, and the new DialogsFragment and ChatActivity are already written this way. It probably depends on JsonObjectRequest in util exposing getParams as its override point, and I still need to confirm that. The parameter map itself and the "likeId" paging cursor stay as they are.

Rows become ChatConversation, built from each JSON object in the likers array, the same model DialogsFragment builds from its chats array. The tap now sends liker.id as "profileId". This is the risky part. I need to check that ChatConversation's JSON constructor reads the user's id and name from the keys the likers response uses, so that id really is the liker's user id as userId was. I also need to check that UserListAdapter accepts an ArrayList<ChatConversation> and renders the fields it needs from it. If it still expects LikerItem, it has to change together with the fragment.

For edge cases: with no extra the behaviour should match today. With an extra that names a list whose response has a different shape, parsing will fall into the existing JSON handling, so callers must only pass lists that answer in the likers format. The error path still just calls finishLoading when the fragment is added. The paging guard still needs the last row visible, no load running, hasMore set, no refresh running and the network available.

A test should pin down four things. The request goes to imageLikesUrl when the intent has no "likesUrl", and to the given URL when it does. A tapped row starts ProfileActivity with "profileId" equal to that liker's user id from the JSON. Scrolling to the bottom while isRefreshing() is true does not start loadingMore.